The register, reset-password and account-binding screens pass raw magic values to the verification-code page, the SMS request and the country-code picker. Examples are jumpType 1/2/4/5, SMS types 2/3/4/5/6, request code 345, and strings like "register_phone". These literals are repeated and easy to mistype or let drift. They should be named in one shared place while behaviour stays exactly as it is.

In PhoneRegisterFragment, navigation to "/ui/verification_code" uses jumpType 1 and registerType "register_phone". The phone-code picker opens with request code 345, which RegisterActivity.onActivityResult handles. The SMS request sends type 2. The same values show up again in EmailRegisterFragment, ResetPasswordActivity (jumpType 2, SMS type 3), ChangeAccountActivity and BindAccountActivity. The receiving side has to agree with every one of these numbers and strings, so a single typo silently breaks a flow. I'll put named constants in ZbtConst in the common component and use them at each call site. A local enum or private constants per file would not do it, because the values cross module boundaries.

The key constraint is that each constant equals the literal it replaces. CODE_TYPE_TO_REGISTER must be 1, CODE_TYPE_REGISTER 2, COUNTRY_CODE_REQUEST_CODE 345, and REGISTER_PHONE "register_phone". Jump types and SMS types overlap numerically but mean different things. For example, the email-binding jumpType 5 pairs with SMS type 6, while the changed-phone SMS type is also 5. Naming them separately (CODE_TYPE_TO_* versus CODE_TYPE_*) keeps that distinction visible. The ChangeAccountActivity call that still passes jumpType 3 and BindAccountActivity's jumpType = 3 stay as they are for now. The receiving activities and onActivityResult probably need the same treatment. A simple test should assert each constant's value.